The AccountsDetail fragment overrides its lifecycle through the unclear names M1 and Q1 instead of the standard onCreate and onCreateView. This makes the screen hard to read and keeps it out of step with the other BaseFragment subclasses, which are moving to the standard names. AccountsDetail should use the standard lifecycle names too.

Today AccountsDetail overrides M1(Bundle), which reads args from configBundle's "args" bundle and falls back to an empty Bundle when it is missing. It also overrides Q1(inflater, container, savedInstanceState), which reads the "accountsObject" parcelable and picks a title from page.getCap() or args' "title". The names say nothing. The sibling fragments that extend BaseFragment, such as TopLeftPanelFragment, NoteEditFragment and AlertConditionFragment, are being moved to onCreate and onCreateView in the same pass.

I'll rename both overrides and the super.M1 call to onCreate and onCreateView, leaving the bodies as they are. This only works if BaseFragment itself declares onCreate and onCreateView. Otherwise the @Override annotations fail to compile, or the methods never get called, so I still need to check that. The order matters too: onCreate has to run before onCreateView, because args is set in onCreate and dereferenced in onCreateView. A test should open the detail screen with and without an "args" bundle and check the title and that the screen doesn't crash.